The SOAP async tasks build their envelopes with a bare numeric version, 110, and each carries a comment explaining that it means SOAP 1.1. Readers have to trust the comment to know which protocol version is sent. The version should be self-describing in the code, and requests should stay exactly as they are today.

In AddSubCategoryAsyncTask, doInBackground creates a SoapSerializationEnvelope from the literal 110, sets dotNet to true, attaches the request and sends it through HttpTransportSE. The only thing that makes 110 readable is the comment above it, and copies of that comment have already drifted slightly across the other tasks. I'll pass ksoap2's named constant SoapEnvelope.VER11 instead, which I believe holds 110, so the envelope and the wire format should not change. That means importing org.ksoap2.SoapEnvelope. The comment then says nothing the code doesn't, so it goes.

I considered adding a shared helper or a project-level constant. A rename is enough here, though, and the library constant is the name other ksoap2 code already uses. The same edit applies to the sibling tasks (DeleteBannerList, DeleteCategory, DeleteContent and others). Where a comment also names dotNet, I keep that part. A test could assert that the built envelope's version equals SoapEnvelope.VER11 and that dotNet stays true. Capturing the serialized request before and after should also show identical output.